Each chat test class repeats its own setup and teardown for the chat servers and the chat session, and the copies have drifted apart. The customer-service chat tests, for example, never quiet the device before each test. Every chat test class should get the same lifecycle, so the classes behave consistently.

Today CustomerServiceChatTest starts the chat servers in a static @BeforeClass and stops them in @AfterClass. After each test it stops the chat and calls MineTestSupport.closeAll. Unlike ChatLoginMessagingTest, it has no @Before that calls ChatTestSupport.quietDevice. ChatFriendsGroupsTest and ChatWorkgroupRobotProfileTest do quiet the device, but they skip closeAll. The drift comes from copying the same block by hand into each class.

I'll move the lifecycle into one abstract ChatTest base class that the chat test classes extend. It starts and stops the servers, quiets the device before each test, and stops the chat and closes the screens after each one. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so a shared superclass is the simplest fix. It needs no rule wiring. The moments tests get the same treatment with their own base class. The subclasses drop their junit lifecycle imports. They must not declare methods with the same names as the base methods, because that would hide or override them. The customer-service tests now quiet the device first, so I should check they don't depend on anything quietDevice silences. Running each chat class, and running them together, will check whether the shared lifecycle works.